When something kicks the game loop while a frame is running and the next scheduled frame is more than 100 ms away, the loop still sleeps about 1 ms before running again. The delay value returned for that frame is also overwritten with 1 instead of the real remaining time. The kick should make the next frame run at once, and the returned delay should stay the true schedule.

Right now the frame-delay calculation does two jobs. It subtracts spentTimeMs from minDelay with a floor of 1. When frameDue is already set by a kick and minDelay is over 100, it also forces minDelay to 1. Then it sets frameDue to minDelay <= 100, which after that clamp is always true. While running, the run loop skips the wait only when sleepTimeMs is 0 and frameDue is set, so a kicked frame still calls wait(1). The returned minDelay is also no longer the real schedule. The forced value exists only to tell the loop "run soon", and it distorts what minDelay means to anyone who reads it.

I want to keep the schedule honest. The delay calculation should apply only the floor of 1, and frameDue should become frameDue || minDelay <= 100 so that an earlier kick is not lost. The decision to skip the wait then moves into the loop. It waits when frameDue is clear, or when there is a nonzero sleep of at most 100 ms. So a kicked frame with a far-off next frame runs at once, and a kicked frame that is already close still waits out its short remainder. With no kick, a long delay is waited in full. With no delay requested, sleepTimeMs is 0 and the loop blocks only if frameDue is clear, as before. Where frameDue gets cleared at the start of a frame probably needs a look, since the loop now relies on that. Tests should cover four cases: a kick during a frame with a next frame over 100 ms away (no wait), a kick with a next frame within 100 ms (waits the remainder), no kick with a long delay (full wait), and the unchanged floor of 1 ms.